Robolectric screen tests that drive the app against the stub backend cannot get through a login. Network callbacks from Retrofit do not reach the main thread the way the app expects on a device, and screens whose animations loop forever keep the main looper from ever settling. A login test should be able to wait for the head master to land on the module chooser, and the helper should support that.

Today `fresh()` resets the stub server, points `mo.baseUrl` at it and clears the app's database singleton. `idleUntil` polls a condition and calls `idle()` on the main looper between short sleeps. Two things probably go wrong. First, Retrofit picks its platform once, by the VM name. On a plain JVM it does not hand callbacks to the Android main thread, so the app's handlers run somewhere unexpected. Second, screens that loop animations keep posting choreographer frames, so idling can spin without the clock ever advancing past them.

I'll make Retrofit see "Dalvik" just long enough to force `retrofit2.Platform` to initialise, then put the real `java.vm.name` back. Because this is a static init, it must happen before anything touches Retrofit, which is why it goes in `fresh()`. I'll also pause `ShadowChoreographer`, so frames come only as the clock moves. `idleUntil` then calls `idleFor` in 50 ms steps instead of `idle()`, which lets posted delays and animation frames advance in a bounded way. The 15-second wall-clock timeout stays as it is. A login test should pin this down: logging in as hm01 lands on `MainDashboardActivity`.